The join/login fragment for forums is cluttered with explicit casts that do nothing: string results are cast to CharSequence before being passed to setText, setPositiveButton, setNegativeButton and StringUtil.isEmpty, and owner.activity is cast to Context before each StringUtil.showToast call. These casts make the code harder to read and keep an import alive only to support them. Please tidy the file so these calls read naturally, with no change in behaviour. Toasts, dialog button labels, the password toggle label and the username fallback for the forgot-password screen should all work exactly as they do today.

Right now ForumJoinFragment wraps several call arguments in casts that add nothing. In showCreateAccountDialog, the label for passToggle and the labels for the builder's positive and negative buttons are each the result of getString, cast to CharSequence. In the forgot-password path, the trimmed typedUsername is cast to CharSequence before StringUtil.isEmpty decides whether to use it or fall back to savedUsername. In four listener classes that report failures, owner.activity is cast to Context before being passed to StringUtil.showToast. The only thing keeping the android.content.Context import in the file is those showToast casts.

These are all widening casts. A String already is a CharSequence, and owner.activity is an Activity, which already is a Context, so the compiler would pick the same types without them. They look like leftovers rather than choices anyone made, and they make a reader wonder whether a cast matters. I plan to remove each of them and then drop the Context import, since nothing else in the file appears to use it. I'll let the compiler confirm that no other reference remains.

The one thing I need to check is overload resolution, because a cast can sometimes choose a specific overload. AlertDialog.Builder has setPositiveButton and setNegativeButton taking either an int resource id or a CharSequence. A String argument can only match the CharSequence version, so the choice does not change. For setText on the toggle, the String also binds to the CharSequence overload. StringUtil.isEmpty and StringUtil.showToast are project code. I should look at whether they have overloads, for example an isEmpty(String) next to isEmpty(CharSequence). If both exist, removing the cast would move the call to the String version. That is probably still fine, but it is worth a glance to be sure the behaviour is the same. For showToast, the declared type of owner.activity matters. If it is declared as an Activity or Context subtype, the call resolves the same way as before.

I am deliberately not doing anything larger here. I could, for example, use getString(...) versus this.activity.getString(...) consistently, or reorganise the listeners. Mixing those in would make it harder to see that this is purely a cleanup. The negative button keeps reading from activity and the positive from the fragment, as they do now. The try around show(), the error-message selection in the result listeners, the empty-field checks, and the call to showCreateAccountDialog(username, email, password) after a validation toast all stay untouched.

No new unit test is really needed for a change that does not affect behaviour. The main check is that the file compiles with the import gone. If tests exist for this screen, they should confirm four things still hold. The create-account dialog shows the localized show-password label and yes/no buttons. A blank or whitespace-only typed username falls back to savedUsername. Each error path still shows a toast with the same message. A quick manual run through the join and login error flows would cover the rest.